The injection modules still type the shared events provider as the old Session, while other code is moving to Session2. In the services module, the prepare-vehicle view model and the automate-my-habits repository should receive a Session2 from the graph, matching the app and the other modules. Mixed types would leave the dependency graph inconsistent and could break the build.

Right now ServicesModule imports de.torvatec.connected.lib.common.session.Session and declares the eventsProvider parameter as Session in both providePrepareMyVehicleViewModel and provideAutomateMyHabitsService. The rest of the graph is switching to Session2. That includes the field injected into ConnectedApp and its getter and setter, CardTemplatesModule, SubServicesModule, ActiveTripModule, ProvidersModule, and the Provider<Session> field in AutomateMyHabitsViewModelFactory. If these two methods keep asking for Session, the factory would hand a Provider<Session2> value to a method expecting Session. The graph would also need to keep a Session binding alive only for this module. So I change the import and both parameter types to Session2 and leave the other parameters (EventBus<Object>, VehicleRepository, Cache2) and their order as they are.

Not shown here is whether PrepareVehiclePresenter and AutomationRepository already accept a Session2 in their constructors. I still need to check that, along with the prepare-vehicle factory class that probably mirrors the automate-my-habits one. A compile of the graph is the real check. A test should confirm both providers build their objects from an injected Session2 instance.